The coroutine bodies in the PDF tools screen, starting with the one that records a ready document's id on the menu activity, use a set of in-house helper types for coroutines, functions, Unit and result handling. They should use the standard Kotlin and kotlinx.coroutines types instead. That way these classes match the runtime the app actually runs on, and they read the same as the rest of the migrated code.

ViewModelUpdateCoroutine extends SuspendLambda and implements a raw Function2. Both come from the app.util packages, as do CoroutineScope, Continuation, CoroutineSingletons, Intrinsics and Unit. At the start of invokeSuspend it rethrows a failed result through ResultHelpers.throwOnFailure. After that it reads the document id and updates the activity. A null id leaves the stored id alone, but the loading flag is still cleared. That behaviour is fine. The trouble is only that the class depends on wrapper types instead of the real kotlin.coroutines, kotlin.jvm and kotlinx.coroutines classes. The sibling coroutines ProgressTextCoroutine, ListActionCoroutine, StartActivityCoroutine and OpenImageViewCoroutine, along with CardDetailsCoroutine elsewhere, are being moved to the same standard types at the same time.

I'm switching the imports to kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and the intrinsics CoroutineSingletons, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.Unit. ResultHelpers.throwOnFailure becomes ResultKt.throwOnFailure. I'm also giving Function2 explicit Object type arguments rather than leaving it raw, so the class compiles against the generic interface without raw-type warnings. The invoke and create signatures already take Object, so they should still fit. I'm keeping the invokeSuspend logic as it is. A test should pin down that a non-null id is stored on the activity, that a null id leaves it unchanged while still clearing loading, and that a failure result passed to invokeSuspend is rethrown before any of this happens.